The settings screen, like the other screens, is written against classes and members with unclear short names: a base activity called h_2, a notification helper called f_2 with fields such as N, f, d and e, and calls such as s().e() and a(). Nobody can tell what the code does without digging. I want the screen expressed through the standard AndroidX activity and notification-builder APIs under their real names. It should behave exactly as before: the same flash, notification and locked switches, and the same persistent notification that opens the find-phone screen. Readable code matters because the notification and settings logic needs to be maintained.

SettingsActivity extends h_2. In onCreate it calls s().e() right after setContentView, and judging by the other screens that is how the action bar gets hidden. showNotification(true) builds an f_2 with a null second argument. It sets the auto-cancel flag through b(...), then writes straight into the notification held in N: DEFAULT_ALL defaults, a FLAG_SHOW_LIGHTS bit, the current time and the launcher icon. The content intent goes into f, and it is a PendingIntent for FindPhoneActivity with request code 1 and flags 0. The app name goes into d and the "click to enable or disable" string into e, each cut to 5120 characters. The result of a() is posted under id 1. showNotification(false) cancels id 1.

Nothing here is broken at runtime. The trouble is that every name hides its meaning, so changing the notification safely means guessing which field is the title and which is the intent. I am mapping the names as follows. h_2 becomes AppCompatActivity and s().e() becomes getSupportActionBar().hide(). f_2 becomes NotificationCompat.Builder, with b to setFlag, N to mNotification, f to mContentIntent, d to mContentTitle, e to mContentText and a() to build(). The two unclear imports become the AndroidX ones.

The tempting alternative is to rewrite the body with fluent setters such as setContentTitle, setContentIntent, setDefaults and setSmallIcon. I am deliberately keeping the direct field writes. That way the flag arithmetic, the explicit 5120-character cut and the null channel argument carry over one to one, and this stays a pure renaming with no change in behaviour. If the setters do their own length limiting, and they probably do, the manual cut would become redundant. I still leave it as it is, because moving to the setters is a separate cleanup. The PendingIntent arguments and notification id 1 stay exactly as they are.

For edge cases, getSupportActionBar() can return null under a theme without an action bar. The old s().e() probably had the same exposure, so nothing new is introduced, but it is worth checking that the theme this screen uses provides an action bar. Titles and texts stay nullable-safe because the null check comes before length(). The same rename has to happen in every screen that extends h_2. FindPhoneActivity, ProximitySensorActivity, PasswordActivity and findPhoneGuid all switch to AppCompatActivity and the same hide call. Where they build dialogs, g_2.a becomes AlertDialog.Builder with its P params, and the lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(STARTED). In ProximitySensorActivity, f.a() becomes getOnBackPressedDispatcher().onBackPressed(). The remaining screens and helpers still need a look for leftover references to these names.

A test should pin down the following. Turning the notification switch on posts id 1, with the app name as title, the expected text and the launcher icon. The notification carries auto-cancel, the DEFAULT_ALL defaults and the show-lights flag, and its content intent opens FindPhoneActivity. Turning the switch off cancels id 1. The settings screen also opens with its action bar hidden.